Sent text messages whose content starts with the marker "log2359**2359" are saved as ordinary visible records and show up in the conversation. They should be stored but hidden. Separately, computing an m4a file's duration leaks the file input stream when loading the file throws.

When a text message is saved, the code sets the content type to 1, the filename to the id, and the content to the text. Nothing distinguishes the special log-style messages, so they appear like normal chat. The simplest fix is a prefix check with startsWith on the exact marker "log2359**2359", then calling setHidden(true) on sentRecord. Plain text needs no further parsing. I should check that whatever displays records really respects the hidden flag. A test should confirm that a text starting with the marker is saved hidden and that other texts are not.

In caclM4aDuration, the FileInputStream is declared inside the try and closed only on the success path. If setDataSource or prepare throws, the stream stays open. I'll declare it as null before the try and close it in the catch, ignoring any IOException. I could have used try-with-resources or a finally block, but keeping the explicit close on the success path is the smallest change.